The inventory and outbound fragments still call the old wrapper helpers on the fragment base class: getHostActivity, showToast2, and in some places setPageTitle, setHintValue and translateLabel. These wrappers are being retired in favour of the standard fragment and base-class calls. Every fragment in these screens should use the standard calls so the old helpers can be dropped. Dialogs, popups, toasts, focus clearing and titles must behave exactly as they do now.

In this fragment, getHostActivity supplies the context in several places. It feeds the batch popup's show call and the ConfirmDialog builder in showDeleteConfirm. It is the source of the current focus cleared in onOptionsItemSelected. It is also the Context in showSomethingInfo, which returns early when that context is null. The "popup is showing, cannot scan" message goes through showToast2. I replace these with getActivity and toast so the fragment stops depending on the wrappers. I am assuming getHostActivity simply returned the attached activity and showToast2 showed a plain toast. That is probably true, but I should check both in the base class before relying on it. If either added a fallback or extra formatting, the swap would change behaviour.

Edge cases are few. The null check in showSomethingInfo stays and still guards a detached fragment. onOptionsItemSelected calls getCurrentFocus with no null check, exactly as it does now, so its risk is unchanged. This is not a whole-project find-and-replace. The same substitution is needed in the sibling fragments: the multiple-owner inventory fragment, the sale-out fragment and the fast-stockout fragment, plus others. In the fast-stockout fragment the title, hint and label helpers also move to setActionBarTitle, setTextViewHint and plain translate. A test should confirm the delete dialog and the batch popup still open, and that the scan-blocked toast still appears while the popup is open.